The employee schedule screen and its sibling fragments (job history, job history date select, offers list, job list) are hard to read. They cast every findViewById result to its view type even though the cast adds nothing. Parameters and fields carry misleading names: a Retrofit Response is called "body", so the code reads "body.body()", and the status icon in the schedule row holder is just "image". I want these screens tidied so the names say what things are and the casts are gone. Nothing on screen should change: titles, status icons, date handling and error reporting must work exactly as now.

Each of these fragments follows the same pattern. In onResume, FragmentEmployeeSchedule casts the result of activity.findViewById(R.id.tv_title) to CTextView and sets the title to "Employee Schedule". Its Retrofit ConnectionCallBack receives a Response<ResponseBody> named body, dismisses progress, then reads body.body().string() before logging and parsing with Gson. The adapter's MyViewHolder looks up tv_emp_name, tv_start_date, iv_edit and iv_status with a cast on each, and stores the status view in a public field called image. onBindViewHolder makes that view visible and picks a drawable based on job_status_id.

Nothing here is broken at runtime. The need is readability. The casts are redundant because findViewById infers its return type from the assignment target, and the sibling fragments I'm cleaning at the same pass will rely on that too. "body.body()" makes it look as though the parameter is already the body when it is the whole response, which matters more in places like FragmentJobHistory, where the catch block calls body.code() for Utils.serverError. The field name image doesn't say which image it is, and ivEdit beside it already follows the iv-prefix convention used for the layout id iv_status.

I'm fixing this by renaming and removing casts, not restructuring. The same idea could have led me to move these lookups to data binding, since FragmentJobHistoryDateSelect already inflates through DataBindingUtil. That would mean layout changes and a bigger review for a tidy-up, so I'm leaving the view lookup approach as it is. For the callback parameter I'm using response, which matches what Retrofit calls the type. For the holder field I'm using ivStatus, which matches the layout id. In the date select fragment the picker listener's parameters become view, year, monthOfYear and dayOfMonth, the local becomes date, and btnDate becomes tvDate, since it is a TextView. In FragmentJobList, colorClosed becomes statusColor because it can end up holding the cancel colour. The reused weekFormat becomes a local timeFormat for the HH:mm pattern.

There are a few things to watch. MyViewHolder.image is public, so before renaming it I need to check whether anything outside onBindViewHolder touches it. Probably nothing does, but the compiler will say. Every use of body inside each onSuccess has to be renamed together, including any error-path call to code(), or the build breaks. In FragmentJobList I have to confirm that weekFormat isn't needed later in the same method with its old pattern after I stop reassigning it. Otherwise switching to a local would change what a later format call prints. The casts can only go where the target type is the declared field or local type. Where a cast feeds a method call directly, it has to stay.

I'm deliberately not touching the status icon logic. It still falls through for values other than null, "0", "1", "2" and "4", and that is outside the scope of a rename.

For verification, the main check is that the project compiles, because a missed rename fails loudly there. Beyond that, a quick manual or instrumented pass should confirm that each screen's title still appears on resume and that a schedule row shows the same coloured status icon for each job_status_id. The date picker should still write yyyy/MM/dd with zero padding, for example month index 2 and day 5 giving ".../03/05". A failing response in job history should still reach Utils.serverError with the response code.